On the weight detail screen, the four summary texts show the wrong figures. The start weight, goal, weight lost and latest record each end up in the wrong text view. Each text should show the value it is meant to show, so users read their weight summary correctly.

WeightDetailBinder takes a Region whose four fields are filled by WeightTrendViewModel. Per WeightTrendNames, left is the start weight, top the goal, right the weight lost and bottom the latest record. Today the binder maps emptyText to right, countText to bottom, titleText to left and subtitleText to top. That swaps left with right and top with bottom, putting every value into the wrong view. The fix is to bind emptyText to left, countText to top, titleText to right and subtitleText to bottom. The binder keeps the single unit from UserSession.currentUser.Y0() for all four texts. I am also writing down the field meanings in the comment, because the Region names give no clue to them.

I would rather fix the mapping here than rename the fields or reorder them in the view model. Other consumers of Region probably depend on the current order, and that still needs a look. The timestamp-marking loop stays as it is. A nearby test, DailyLogJobTest, now expects the current weight text to read "155.4Lb", and its timeout message names what it was waiting for. A test here should fill Region with four distinct values and check that each text view shows its own value.